Several parameters in the SupportDatabase interface have meaningless names. Callback.onUpgrade takes "i" and "i2", the Configuration2 constructor takes "str", and setWriteAheadLoggingEnabled takes "z". Implementers and callers have to guess what these arguments mean. They should carry descriptive names, and behaviour should stay exactly the same.

The onUpgrade callback receives two ints that, going by how upgrade callbacks usually work, are probably the old and new schema versions. The names "i" and "i2" say nothing about that, and an implementer could easily swap them. The Configuration2 constructor stores its "str" argument in the name field, so "name" is the obvious choice. setWriteAheadLoggingEnabled's "z" is plainly an "enabled" flag. I'm choosing oldVersion and newVersion, name, and enabled.

This is purely a renaming. Java parameter names don't affect signatures or callers, so overriding implementations of onUpgrade still compile even if they keep their own names. I'm leaving the field assignments in Configuration2 as they are apart from the renamed identifier. Other classes in the project get the same cleanup in passing. No new test is needed, because compilation plus the existing tests cover it. The one thing to confirm is that every implementation of onUpgrade passes its arguments on in the same order.